Two write methods in MiveRioDao_Impl compile a SupportSQLiteStatement, run it inside a transaction and never close it. Each call leaks the native statement until garbage collection. The statement should be released on every call, whether the write succeeds or throws, without changing transaction behaviour.

Two write methods in MiveRioDao_Impl each get a `_statement`, bind and execute it, and mark the transaction successful. The `finally` block only calls `__db.endTransaction()`. The statement is never closed, so every call leaves a compiled native statement open until the finalizer reclaims it. Under repeated writes that can build up. The fix is to close `_statement` in the same `finally`, after the transaction ends, so it runs on both the success path and the exception path.

`SupportSQLiteStatement.close()` is declared to throw `IOException`, which is checked. A bare call would therefore force a `throws` clause or an inline try/catch into both methods. I'd rather add one small private static helper that closes the statement and ignores the `IOException`. That way an `IOException` from the cleanup can never replace an exception the write threw, and it can't make a successful write fail. This needs an import of `java.io.IOException`. A test should check that the statement is closed after both a normal write and a write that throws, and that the transaction still ends in both cases.